TuneEstimator calls RxJava through unclear one-letter methods (z, e, b) instead of the library's public API. That makes the code hard to read and review, and it ties it to names that don't match the documented RxJava operators. It should call the real, readable RxJava methods and keep its behaviour unchanged.

In TuneEstimator, estimate wraps scheduleEstimate in Single.create and then calls z(notifyScheduler). The KDoc says notifyScheduler is applied to the returned chain, so z is the observeOn role. scheduleEstimate calls processScheduler.e with a block, which plays the scheduleDirect role. emitEstimate calls observer.b with the estimate, which plays the onSuccess role on the SingleEmitter. These short names say nothing to a reader. Similar short names, such as z, e, b, B0 and a0, appear in StorageFilePicker, SectionEstimateSource, AudioFineTuneEstimator, AudioTrimmer, WaveformGenerator and RxKotlinStyleRecommender, so I'm moving those to the real API names together.

This is a pure rename, so I want each call to keep its exact meaning. emitEstimate still lets an exception from estimateTune escape rather than catching it, as its comment says, and I keep it that way. A test should check that estimate emits exactly one MasterTune, that the result arrives on notifyScheduler, and that the work runs on processScheduler. Other files still contain unclear calls, such as m and Disposable.m, and those probably need a look later.